Two game-over tests in RaidTest repeat the same block of code to lose a raid. The block taps the door arrow and then lets time pass until the player's health reaches zero. If the way a test loses a raid ever changes, both copies have to be found and edited together, and they could drift apart. Losing a raid should be written once in RaidTest and read clearly at each place that uses it.

Right now gameOverPuisRejouerOuQuitter and sansVieRejouerProposeDesViesEtQuitterRendLaZone both do the same thing right after entrer(1, 1). They touch the view showing R.drawable.fleche_porte through Jeu.montrant. Then they loop up to 100 times, calling Jeu.passer(2) while jeu.getSante() stays above 0. The two copies are identical. The intent, which is to lose by not tapping, has to be read from the loop each time.

I'll move this into a private static perdre(MainActivity) in RaidTest, beside the existing entrer and barre helpers, with a one-line comment on what it does. The tests elsewhere are being cleaned up the same way: a shared Jeu.commander replaces the private commencer and the repeated computer/category/order taps. So I'll consider putting this helper in Jeu as well. Only RaidTest loses raids, though, so a local helper is enough and keeps Jeu limited to general actions.

The behaviour must not change. The bound stays at 100 iterations, each step stays at passer(2), and the loop still stops early once health is 0. Each test keeps its own assertions, such as checking txt_game_over or tapping rejouer. There is no new logic, so no new test is needed. The check is that both tests still reach game over and pass exactly as before.